Android version checks in StartScreen compare Build.VERSION.SDK_INT against bare integers (21, 23). That makes it unclear which Android release each branch targets and is inconsistent with the named-constant style wanted across the activities. The checks should read as named platform versions and behave exactly as before.

StartScreen has two version gates. In onCreate, the block that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS runs when SDK_INT is at least 21. In onResume, the runtime-permission path that sets the "checking permissions" text runs when SDK_INT is at least 23. Both work, but the bare numbers make a reader look up that 21 is Lollipop and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The comparisons stay >= and the values are the same, so devices on API 21, 23 and above take exactly the same branches as today.

The same cleanup goes into MainActivity and NewPlayerFB so the codebase is consistent. In NewPlayerFB the awkward empty `< 21` branch also becomes a single positive `>=` check, and the 0xff000000 literal becomes Color.BLACK. The remaining numeric SDK checks in other files probably still need a look. There is no runtime behaviour to test here. A compile and lint pass, with a quick launch on pre‑21, 21–22 and 23+ devices, confirms the branches are unchanged.